The composable action class that routes each kind to its screen function still types its value-change callback, the "third" slot, as the unclear pb.j_2 type. Neighbouring content lambdas now use the standard Kotlin function types, and ProcessDealAction already implements Function2 and takes a Composer. Callers that hold an ordinary one-argument Kotlin lambda cannot build this action without going through that odd type. The callback should be a plain Kotlin one-argument function in every constructor and every kind, with each kind still reaching the same composable with the same flags.

ProcessDealAction stores three generic slots (first, second, third), a boolean flag and a kind. The class already implements Function2 and casts its first argument to Composer. The third slot is still declared and cast as pb.j_2 everywhere it appears. That covers kind 0 (two Function0 values plus the callback), kind 2 (the LabeledField call with two Strings), kind 4 (the ArrayList target), kinds 8 and 9 (the RedSaberes card types), kind 11 (w1.s_2 and s1.b_2), and the default branch reached by kind 12 (u1.q_2 and a String). The constructors that set those kinds also take pb.j_2 for the callback.

The related wrappers, ChatScreenContent5, ProfileComposableWrapper and HomeActionLambda2, are moving to kotlin.jvm.functions.Function1 for the same kind of callback. This class is the one that still forces callers into pb.j_2. The cleanest fix is to change every declaration and cast of that slot to Function1. I could keep pb.j_2 and add an adapter that wraps a Function1, but that adds a second path for the same value. I could also loosen the slot to Object and cast only at the call site, but that drops the type check from the constructor signatures. The invoke casts would then fail later and less clearly. A direct switch to Function1 matches what the neighbouring classes are doing.

The constructors and the casts have to change together. The comments already warn that the slots are not checked when stored, so a constructor that accepts Function1 while invoke still casts to pb.j_2 would build fine and then throw ClassCastException on first composition. Every kind that reads third has to switch in the same step: 0, 2, 4, 8, 9, 11 and the default branch. The generic constructor used for kinds 4, 8 and 9 also changes, because all three kinds read third.

Outside this class, each composable that receives third probably has to accept a Function1 for that parameter. That includes ChatFieldsKt.LabeledField and the calls behind kinds 0, 4, 8, 9, 11 and 12. Otherwise the call in invoke no longer type-checks, and I need to look at each signature. The call sites that create ProcessDealAction also need a look. If any of them passes a value that is a pb.j_2 but not a Function1, the new signature will reject it. If pb.j_2 already extends Function1, those callers keep compiling unchanged. Either way, I want to confirm this before relying on it.

Some things must not move. The flags constants stay paired with their composables: 1 for kind 2, 3073 for kinds 4, 8 and 9, and 391 for the default branch. The kind 4 cast of second to ArrayList stays as it is. The order in which each constructor assigns first, second and third also stays, because invoke reads the slots by that layout. This change is only about the callback's declared type. It does not reassign slots or fix other casts.

A test should build one action per constructor, each with a plain Kotlin one-argument lambda as the callback. It should then invoke each action with a composer and confirm that no ClassCastException is thrown. It should also check that the lambda given to the composable is the same instance that was stored, and that the flags value for each kind is unchanged. A separate check that kind 4 still rejects a non-ArrayList list at invoke would pin down the existing behaviour that the comments describe.